Several paths between the watch and the phone do not behave as they should. GPX files recorded on the watch and sent to the phone should be imported as full tracks with their map centre set, so they show up in the right place. The waypoint list sent back to the watch should carry each waypoint's type, since the watch uses those entries as types, not as identifiers. The watch buttons for new segment, create waypoint and start/stop recording must reliably send the matching recording action.

When a .gpx file arrives from the watch, the service passes it to TrackReader.read, calls computeBounds(), takes a GeoPoint centre and copies it into centerLat/centerLon. TrackReader is probably the wrong reader for GPX. It looks like a simple line-based reader that builds a track from parsed lines. The general importer, TrackImport.loadTrackFile, is the path that understands GPX and can return several tracks, so I want it here too. I pass null as the second argument and take element 0 of the returned list. I also switch to computeBounds(true), and getCenter now returns a double[] of latitude then longitude, which I write into the track's lat and lon fields. I keep the null check on the centre.

The weak spot is get(0). If a file holds no track, the list is probably empty and this throws. It sits inside the existing try, and the comment says the file is deleted whether the import succeeds or not, so a bad file is dropped rather than looping. I still need to check what the catch does and whether loadTrackFile can return null instead of an empty list. I also want to confirm what the null argument means to that method.

When the service builds the waypoint arrays for the watch, it fills wpttipos with m.id. The watch side probably reads that list as a waypoint type to choose an icon, so an id gives the wrong result. I change it to m.type and keep the entries index-aligned with wptlat, wptlon and wptname, as the comment promises. I will fix the comment to say types.

For the watch buttons, the intents are built from TaskIntentReceiver fields named e, g, f and d. These names are unclear, and it is hard to check that new segment, new waypoint, stop and start map to the right actions. I will use the descriptive constants instead: ACTION_START_RECORD_NEWSEGMENT, ACTION_NEW_WAYPOINT, ACTION_STOP_RECORD and ACTION_START_RECORD_NEWTRACK. The app.settings.recording guards stay as they are. The start-recording message still toggles between stop and start.

A test should check three things. Importing a sample GPX stores a track whose lat and lon match its bounds centre, and an empty GPX leaves nothing stored and deletes the file. The waypoint payload carries types aligned with the names. Each of the four watch paths broadcasts the expected action, and the new-segment and create-waypoint paths send nothing when not recording.